The coupon jump helper in FlightJumpNativePageUtil no longer builds: handing the promotion-id cache bean to the intent is ambiguous to the compiler. The bean should travel to FlightCouponJumpPageActivtity unambiguously as a Parcelable, so the coupon landing page keeps opening.

The method returns early when the context or promotionIdCacheBean is null. Otherwise it creates an Intent for FlightCouponJumpPageActivtity, puts the bean in under COUPON_PROMOTION_ID_CACHE_BEAN and starts the activity. FlightCouponPromotionIdCacheBean probably implements both Parcelable and Serializable now. If it does, the putExtra call matches two overloads and the compiler cannot choose between them. The fix I want is a narrow one: cast the argument to Parcelable at the call site and add the android.os.Parcelable import. That picks the parcel path explicitly. I am not changing the bean's interfaces, because other callers may depend on it being Serializable.

Choosing Parcelable matters for the receiving side. FlightCouponJumpPageActivtity still needs a look: it should read the extra with getParcelableExtra, not getSerializableExtra, or it will get null back. The null guard stays as it is. A test should launch this helper with a populated bean and check that the started intent carries it as a Parcelable under COUPON_PROMOTION_ID_CACHE_BEAN.